BuyCoinActivity and ListViewDetail each repeat the same back-toolbar setup: hide the action bar title, show the back icon, close the screen on tap. The setup should live in one shared place, so every back-navigating screen looks and behaves the same and later changes touch one spot.

Right now BuyCoinActivity's onCreate calls setupToolbar, turns off the action bar title with setDisplayShowTitleEnabled(false), sets icon_dr_back as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). ListViewDetail has the same block word for word. Both extend BaseActivity, which already has setupToolbar. So the natural home is a new BaseActivity method, setupBackToolbar, that wraps setupToolbar and adds the title, icon and listener steps. I prefer that over a static helper or widening setupToolbar itself, because other screens probably call setupToolbar and don't want the back behaviour.

The order stays the same. setSupportActionBar has to run before getSupportActionBar(), or that call could return null. finish() resolves to the activity, so the behaviour is unchanged. Each caller drops its now-unused android.view.View import, and BaseActivity gains that import. Any test should check three things: the title is hidden, the back icon is set, and tapping navigation finishes the activity.